Right now the music player can only be seen as the full expanded sheet. Once that sheet is closed, nothing on screen shows what is playing, and you cannot pause or skip without opening it again. I want a compact, always-visible player strip that sits above the bottom bar. It should show the cover art, the track title (with a fallback when there is no title) and the artist, and have play/pause and next-track buttons. Tapping the strip should open the full player. This keeps playback in view and in reach while browsing.

The file already has `EmptyMusicCover` and an expanded `MusicPlayerSheet` that shows the cover, track, position and transport controls of `MusicPlayback`. There is no collapsed form. So when the sheet is closed the user loses sight of the current track, and the basic controls are gone with it. The missing piece is a small composable that the screen hosting the bottom bar can show while music is active, which I'll call `MusicMiniPlayer`. I'll have it take a `MusicState`, an `onOpen` callback and a modifier. It does not open the sheet itself, so the caller keeps control of sheet visibility.

For the cover I follow the same approach as the expanded player. A `produceState<Bitmap?>` keyed on `state.cover` calls `loadCover(state)` on `Dispatchers.IO`. It starts at null, so the placeholder from `ComposableSingletonsMusicPlayerUi.emptyCover` shows until the bitmap arrives, and a different cover triggers a reload. Because the key is only `state.cover`, a track change that keeps the same cover value does not reload. That is probably fine.

The container is a `Surface` with the medium shape, `surfaceContainer` colour and the `pencilOutline()` modifier. It is made clickable with an accessibility label of "Открыть плеер", so screen readers announce what a tap does. For that I need imports for `clickable` and `Surface`. Inside, a `Row` holds:
- a 44dp cover clipped to 8dp corners;
- a weighted `Column` with the title on one line with ellipsis, falling back to "Без названия" when blank, and the artist in `onSurfaceVariant` shown only when it is not blank;
- two `IconButton`s.

The buttons call `haptics.selection()` and then `MusicPlayback.toggle()` or `MusicPlayback.next()`, reusing the existing `playPauseIcon(state.playing)` and `nextTrackIcon` singletons so the icons match the sheet. The inner buttons consume their own clicks, so pressing play/pause should not also open the sheet.

Other work still needs checking. The screen that owns the bottom bar has to place this strip and wire `onOpen` to show `MusicPlayerSheet`, and it should probably hide the strip when nothing is loaded. A test should confirm four things:
- the title fallback appears for a blank title;
- the artist line is absent when the artist is blank;
- tapping the bar calls `onOpen`;
- tapping the buttons calls toggle or next without triggering `onOpen`.